In SmsBillParser, both parseEntity and parseSince keep their parsed results in a local called convertBills. That is the same name as the convertBills method whose return value it holds, so lines like "convertBills = this.convertBills(...)" are confusing to read and easy to misread when tracing the flow. The local in both methods should get a plain name that says what it holds, the parsed bills. Behaviour must not change: the same result code, timestamp saving and returned pair as today. This matters because the class is still being cleaned up, and clear names make that work safer.

Right now parseEntity and parseSince each declare a List<SmsParseResult> named convertBills, set to null. Inside the try block it gets the result of this.convertBills(...). In parseEntity that call wraps a single parser.match; in parseSince it wraps a list built up across entities. The local is then iterated, and finally returned as the second element of the Pair along with code. A variable that shares its name with the method filling it is the only problem. Java allows it because methods and locals live in separate namespaces, but a reader has to look twice at every use to tell them apart.

I'll rename the local to bills in both methods. That means the declaration, the assignment from this.convertBills, the iterator() call and the Pair construction. The method convertBills keeps its name, because it describes the conversion and may have callers elsewhere. Renaming the local is the narrow fix. Nothing else changes: code starts at 5 and becomes 0 only after a successful match, prefs.saveTimestamp is still called in the same places, and the odd loop that reads isEmpty and throws it away stays as it is. That loop is unclear in purpose, but it is outside this task. On an exception before the assignment, the local stays null and null is returned with code 5, as before.

Since the variable is local to each method, nothing outside the class is affected. I need to catch every occurrence so the code still compiles; a missed one would fail the build rather than silently fall back to the method. No behavioural test is needed beyond confirming that existing tests of parseEntity and parseSince still pass with the same codes and lists, including the null-parser path that returns code 5 with a null list.